The null-parameter checks and equality comparisons in FaceVariantsState and the other value classes go through an opaque helper, f4.j_2, whose methods f and a say nothing about what they do. These call sites should use the standard Kotlin intrinsics directly, so that readers can follow them and they stay consistent with the rest of the codebase.

Today FaceVariantsState's copy helper validates the ready map with f4.j_2.f(map, "ready"). Its equals compares ready through f4.j_2.a before checking total. The names are unclear, so a reader has to guess that one is a non-null parameter check and the other is a null-tolerant equality. The same pattern repeats across Done, LocalSignals, both TextResult classes, OperationState, Chip, EditStep and UpdateCardLambda. I want every one switched to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, areEqual for a.

I'm calling Intrinsics directly instead of keeping j_2 as a thin wrapper, because that removes the indirection completely. Behaviour should stay the same, but it still needs checking. The parameter-name string passed to the check must be kept, since it goes into the exception message. areEqual must treat two nulls as equal, which matters for nullable fields like OperationState.stage. Tests should pin down that a null ready still throws, and that equals and hashCode give the same results as before.